The update service that downloads new app versions no longer fits the rest of the project. Its download notification is built through a class and methods with unclear names (`g_2`, `d_2`, single-letter setters), so nobody can tell what each call sets. It also reaches the application object through `BaseApplication.instance`, while the surrounding code now uses `BaseApplication.context`. The service should build and read like normal AndroidX code. Its behaviour should not change: same foreground channel, same download notification content, sound and auto-cancel.

In `startDownload`, the service builds its notification with an object of type `g_2.d_2` on the "update" channel. It then calls `e` with the download icon, `b` with the `download_service` string, `a` with a null `Uri`, `a` with `true`, and finally `a()` to get the `Notification`. From what is passed, these line up with the `NotificationCompat.Builder` calls for small icon, content title, sound, auto-cancel and build. I'll use those named methods on `NotificationCompat.Builder`, import `androidx.core.app.NotificationCompat`, and keep the arguments in the same order. That way the resulting notification stays the same, including the null sound and the later manual writes to `icon`, `tickerText` and `when`.

The other problem is how the application object is reached. Both `onCreate` and `startDownload` read `BaseApplication.instance`, once for `getSystemService` and once for `ContextCompat.getSystemService`. Other services in the project are moving to `BaseApplication.context` as well, for example `WebSocketService` now reads `BaseApplication.context.hasActivities`. So the accessor has probably been renamed, and I'll switch both call sites here to match. The channel setup under the `Build.VERSION_CODES.O` check and the `startForeground(902, …)` call stay as they are.

There is nothing here to unit-test directly, and compiling is the main check. A quick test on a device should confirm three things. The notification still appears on the "update" channel with the download icon and title, it makes no sound, and it clears when tapped. Other uses of `BaseApplication.instance` elsewhere still need a look.